On the phone and email sign-in screens, each screen has two text links with different actions. Tapping a link can run the other link's action, so the email sign-in path can't be reached reliably. Each link should always do its own action.

In LoginPhoneFragment, the text views call LinkMovementHandler.getInstance() and then set a click listener on the result. The first one gets onSignUpLinkClicked and the second gets onDimecLinkClicked. LoginEmailFragment follows the same pattern for its description and sign-up links. getInstance probably hands back one shared handler, the way Android's LinkMovementMethod.getInstance does. If so, the second setOnLinkClickListener overwrites the first, and every view using that handler dispatches to whichever listener was set last. Keeping the singleton and working out inside the callback which view was tapped would be brittle. It would also leave the shared state in place across fragments. So I'm switching each call site to a fresh handler from newInstance, and I still need to confirm that it returns a separate object and not the shared one.

Both fragments need the same fix, and any other getInstance caller that sets a listener should get a look too. A test should sign in through the email route: tap the "Sign in with email" link by dispatching a real down/up touch over its text, then check that the flow continues through code entry and PIN setup to DashboardActivity. That pins down that the link reaches its own handler, not a sibling's.